The test classes are tagged with internal job codes. The Hi-pass refund tests carry "Jobs F1-F5" in the class doc and "// F1" to "// F5" above the tests. The NFC card tests carry "Jobs N1-N9" and codes like "N2", "N5" and "N8 (M10 and U6 ...)". Only someone who knows that job list can read these codes. The test names already say what each test checks.

Remove the codes so the comments read on their own. Where a comment adds a real condition or an explanation, keep that text in plain words.

The refund test class doc says "Jobs F1-F5" and points to "F6" for the home screen's refund total in MainActivityTest. Each test method has a code comment above it. Most are bare, like "// F1" over lookingUpTheRefundableTollsOfTheCars or "// F4" over viewingTheRefundApplicationsOfACar. One carries real information, the F2 comment on applyingWithAnotherPersonsAccountIsRefused: a check fails for an account not in the member's name, and the form is then cleared. The NFC card test class uses N codes the same way. One comment refers to other screens only as M10 and U6.

The codes tie the tests to a job list outside the code, and nothing in the test sources defines them. Renumbering them would not help. Moving them into test names would duplicate names that already describe the behaviour.

My plan, comment by comment:
- Bare code comments go away.
- Comments with added explanation lose the code prefix and keep the rest, such as the cleared-form note and the NFC notes about the 500,000 won limit and cancelling an interrupted charge.
- Cross-references by code get reworded in plain terms. The MainActivityTest pointer stays, without "F6". The M10/U6 note becomes a mention of the unpaid-toll and unmanned-toll payment screens.
- The N3 note keeps its pointer to the README, because that pointer holds information.

I won't touch assertions, strings or method bodies, so behaviour stays exactly the same. I'll still check whether the README or other test files use the same codes, since they probably should be cleaned the same way.

No new test is needed because this is comments only. The suite should still compile and pass unchanged. I'll also search for leftover stand-alone code tokens such as "F1" or "N5" in comments.